The score-type dialog can't be opened again if it was closed in any way other than its own hide() animation, such as the back button or a tap outside. Calls to show it are silently ignored afterwards. It should reopen normally however it was closed.

Right now ScoreTypeDialog guards show(FragmentManager) with the show and animating flags. The doc comment says show is cleared only when hide() finishes its slide-down. So any dismissal that skips hide() leaves show stuck at true. That includes back press, outside touch, or the system dismissing the dialog. Every later show() call then does nothing, and the user can't get the dialog back.

I'd rather reset the flag in onDismiss than try to send every dismissal path through hide(). DialogFragment calls onDismiss for all of them, including the dismissal that hide() itself probably triggers at the end of its animation. Calling super first keeps the fragment's normal teardown intact. The hide() path may end up clearing show twice, which is harmless. I'm leaving animating alone. A test should dismiss the dialog by back press or cancel and confirm that the next show() adds it again. It should also confirm that a second show() while the dialog is up is still ignored.